In the payment form search dialog, typing a query with capital letters, such as "Cheque", finds nothing, because names are compared in lowercase. Search should ignore letter case, so the matching forms are listed and the one tapped is added as the sale's payment.

In performFiltering, each name is lowercased and checked against the constraint exactly as typed. Any query with an uppercase letter therefore never matches, and the list empties. The fix is to lowercase the constraint as well. Lowercasing only once, on the query, keeps the loop as it is. There is a second problem in the same method. It writes filteredItems directly, and performFiltering runs on the filter's worker thread while the adapter reads that field on the main thread. An empty query also hands back the very same items list. So I build the result in a local variable and return it through FilterResults. For an empty query I return a copy of items. publishResults is probably where filteredItems gets assigned, and I still need to check that it reads results.values and notifies the adapter.

A test should open the Outros dialog with its three forms and search "Cheque" with a capital C. It should wait for two items, tap the second, and check that the payment list shows "Cheque a prazo".